ReportJobsTest carries its own private copy of shownDialogWith, the helper that finds a currently showing Robolectric dialog by its text. AppStartJobsTest already has the same helper. Two copies can drift apart over time. The report tests should use the one shared helper, so dialog lookup behaves the same in both test classes.

ReportJobsTest defines a private static shownDialogWith(String). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view contains the given text, found through AppStart.find. It returns null when no dialog matches. AppStartJobsTest has a helper with the same body, and it is private as well. The duplication has one cause: neither class can see the other's method.

The lowest-churn fix is to make AppStartJobsTest's copy package-private, delete the one in ReportJobsTest, and statically import it from AppStartJobsTest. A new shared test utility class would be cleaner in the long run, but for one method that is more change than the problem needs. In ReportJobsTest, the imports of AppStart.find, android.app.Dialog and ShadowDialog become unused once the helper goes, so they should be removed. AppStart.settle is still used by next(), so that import stays. Both classes probably live in the same package, which is what lets package-private access work. The call sites do not change, and neither does the null-on-miss behaviour. The existing report tests that look up dialogs are enough to check that lookup still works.